Contact attachments lay out their title (the contact's name) wider than the space actually available to it. Long names can therefore run under the right-side phone margin and the right arrow instead of wrapping within the title area. The contact name should wrap within its real available width, consistent with how the other attachment titles are sized.

In the ContactAttachment branch, the title width starts from the full width and takes off USER_AVATAR_SIZE, ATTACHMENT_PHONE_TITLE_LEFT_PADDING and MARGIN_ATTACHMENT_RIGHT_ARROW, but it adds MARGIN_CONTACT_ATTACHMENT_PHONE_RIGHT_MARGIN instead of taking it off. A margin is space the text cannot use, so adding it makes the StaticLayout too wide by twice that margin. The two-line layout then wraps too late and overlaps the arrow and the right edge. The neighbouring branch that works out titleWidth for the group-style attachment subtracts every term, which supports this reading: the plus sign is a typo.

The fix is to change that one plus to a minus. The max-lines value of 2, the LTR text wrapping and the paint stay the same. I'm not adding a new constant or redoing the layout math, because the other terms already look right. I still need to check that the draw code places the contact title with the same margins, so measurement and drawing agree. A test should build a contact attachment with a long name and check that the title layout's width equals the width minus all four terms.